The comment list screen, which shows every comment on an ad and lets the user post a new one, no longer builds. The shared base activity, the login-state holder, the toast helper, the page-view tracker, the emoji panel adapter, the page indicator and the dp-conversion utility have all been renamed or moved, and other screens such as the ad detail page and the topic control bar already use the new forms. This screen still uses the old ones. It needs to build again and behave exactly as it does today.

Right now `CommentListActivity` overrides lifecycle hooks on `BaseActivity` under their old names. `getLayoutResId` returns `R.layout.activity_hot_comment`. `initTitle` sets the title to "所有评论". `setupViews` reads `adId` from the intent and finds the input and send button. It also depends on `AccountManager` for the login check, `MessageToast` for the login prompt, `hideLoading` after a message, `EmotionPagerAdapter` together with `DisplayUtils.dpToPx` and `CustomIndicator.refresh` for the emoji panel, and `TrackManager.pv(...).end()` in `onResume`. The other migrated classes reference none of these names any more, so this file is probably one of the last holdouts.

The mapping can be read from the neighbouring screens. `ViewAdActivity` now overrides `afterInit` and `initBackButton`, and it tracks with `Tracker.getInstance().buildPageView(...).send()`. The topic control bar uses `UserSession`, `ToastHelper`, `EmojiPagerAdapter`, `DisplayUtil.dpToPx` and `CustomIndicator` from the `widgets.recyclerView` package with `refreshDots()`. From these I take `initBackButton` and `afterInit` for the hook renames, and I use `getLayoutId` and `dismissProgress` for the layout and progress renames. I'll check each one against the base class before relying on it. Every override here carries `@Override`, so a wrong name fails the build instead of leaving a hook that is never called. That matters most for `afterInit`, because it is where `adId` is read. If it never ran, the screen would post comments with no ad id.

I considered leaving deprecated aliases in the base library so this file could stay as it is. That would keep two sets of names alive after other callers have moved. It would also make the mismatched-override risk worse, because an old hook name could compile while the base class no longer calls it. A straight rename in this file is smaller and matches how the other screens were done.

Behaviour has to carry over unchanged. `validateComment` should still run the same three checks: when the user is not logged in, toast "请登录" and start `LoginActivity`; when the comment is null or blank after trimming, reject it with "请输入有效的评论"; and still reject text longer than 200 characters. Only the session and toast types change. The keyboard height fallback keeps reading `virtual_keyboard_height` from `sys_variable` and falls back to 230dp when the stored value is 0. The indicator keeps 5dp dots with 10dp margins. I am assuming `DisplayUtil.dpToPx` accepts both the float and int arguments used here, since the keyboard fallback passes `230` as an int; I need to confirm that overload exists. I also need to confirm that `refreshDots` rebuilds the dots the same way `refresh` did, because `setDotCount` is called first and the indicator has to draw that count.

The page view in `onResume` has to fire on every resume as before. The old chain ended with `end()` and the new one ends with `send()`, so I should check that `send()` actually dispatches rather than only building the event. Apart from those renames, the remaining imports (`CommentApi`, `Comment`, `TrackConfig`, `OnlyView`, the fragment) stay as they are. The helper listener classes for focus, click and page change keep the same constructor shapes.

For testing, I want to open the screen with an `adId` extra and confirm the layout inflates, the title reads "所有评论", and the id reaches the presenter, which proves `afterInit` and `initBackButton` are being called. I also want to submit while logged out and check that the toast appears and login opens, then submit a blank comment and an over-long one and check both are rejected. Opening the emoji panel should show one dot per adapter page. Finally, resuming the screen should emit exactly one COMMENT page view.